The order-from-map screen doesn't tell riders what they are choosing. The caption and confirm button keep the same layout text whether the rider is setting a pick-up, a drop-off, a stop on the way or a favourite address. The back button does nothing. Nearby places are never drawn on the map. After the rider grants location permission, the screen does not refresh.

The wanted outcome:
- The caption and button wording match what is being picked.
- For a trip with a stop, the stop reads as drop-off "- 1" and the destination as drop-off "- 2".
- Back works.
- Nearby places appear as markers, using the region's magnetic setting.
- Granting fine location clears the shown location info.

The activity currently reads its parameter from the intent lazily and runs its flow collectors, such as `collectPickUpIcon`. It has no `onCreate` of its own, so nothing on screen depends on which place type was requested. The view binding now exposes `backButton` and `captionText`. The selection view model now exposes `loadPoisState`, a LiveData of `Resource<List<LocationInfoModel>>` that is filled by `loadPois`. Both pieces exist, but nothing in the activity wires them to the screen. That is the whole gap. Which caller triggers `loadPois` when the map settles still needs a look; it is probably the map fragment or the base class.

I am overriding `onCreate` in the activity, calling super first so the binding and view model are ready. In it I set the texts, hook the back button to `onBackPressed` through `setOnSafeClickListener` so a double tap does not fire twice, and observe `loadPoisState` with the activity as owner. The rest of the file collects flows inside `repeatOnLifecycle`. The view model hands out LiveData here, though, and `observe` is already lifecycle-aware, so wrapping it in a coroutine would only add ceremony.

For the markers, only `Resource.Success` counts. Loading and error results return early, so whatever markers are already shown stay put and do not flicker away during a refresh. The magnetic flag comes from `preference.region?.region?.magneticUsable` and defaults to false when no region is stored. The result is handed to `mapFragment()?.showNearbyLocations`, which tolerates the fragment not being attached yet. `PreferenceStorage` comes in through field injection. It is only read when a result arrives, but I still need to confirm that the activity is injected before `onCreate` finishes, probably in the base class or the component.

The titles are done with two exhaustive `when` blocks over `SearchPlaceType`, one for the caption and one for the confirm button. That way a new place type fails to compile instead of silently showing stale text. If the parameter is null, I return early and leave the layout text alone. `Destination` is a class carrying `hasWayPoint`. It appends " - 2" only when there is a waypoint, and `WayPoint` always appends " - 1", so a two-stop trip reads in order. The cases use existing string resources, with Destination and WayPoint sharing the drop-off one: pick-up, drop-off, and the favourite-address label for the caption; confirm, set, and the favourite-edit confirm text for the button.

For permissions, I override `onRequestPermissionsResult` and call super so anything the base class or fragments do still runs. Then I check the actual state with `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` rather than parsing `grantResults` by request code. This runs for any request code, which is fine because clearing the shown info with `showLocationInfo(null)` is harmless when nothing changed. If fine location is not granted, nothing happens.

A test should cover several things:
- The caption and button text for each place type, including Destination with and without a waypoint.
- A null parameter leaves the layout text unchanged.
- Loading and error results leave existing markers in place, while success passes the list and the region's magnetic flag through.
- A missing region yields magnetic off.
- A permission result with fine location granted clears the location info, and one without it does not.